The two delayed error-message runnables that ContinueClickListener posts have names that don't match what they do. ShowGridRunnable handles missing required fields, and ShowContentRunnable handles unaccepted terms. Rename them so the validation flow is readable and maintainable without opening each class.

In ContinueClickListener, the continue handler first checks whether name or age is empty, or whether gender still equals genderDef. If any of these holds, it posts ShowGridRunnable on activity.progressBar with a 500 ms delay to show an error. Otherwise it hides that error and checks whether terms equals "1". If not, it posts ShowContentRunnable, also at 500 ms. The names "Grid" and "Content" say nothing about which validation failed, so anyone reading the listener has to open each runnable to learn what it shows. I'm renaming them to ShowFieldsErrorRunnable and ShowTermsErrorRunnable.

This is a pure rename. Each class keeps its ContinueClickListener outer field and constructor, and the delays and conditions at the call sites stay the same. Beyond the two class files and these two call sites, I still need to search the project for any other reference to the old names. A compile is the main check. A behavioural test should still show the fields error for an empty name or the default gender, and the terms error when terms is not "1".